Cancelling or confirming a TapTap payment sends the wrong identifiers to the payment server: the order id ends up where the payer/merchant id belongs, and the reverse. Cancel and confirm must reach the server with each id in its correct place so they act on the intended order.

Right now `cancelTransaction` and `confirmTransaction` call `PaymentNetProxy.cancel` and `PaymentNetProxy.confirmPaid` positionally as (transactionId, payerId, token). The network calls put the merchant id first, then the transaction id, then the reference order id. `PaymentNetProxy` probably follows the same order, but that still needs a look. With positional arguments the first two ids are swapped on the wire. Every id parameter is a nullable String, so the compiler cannot catch this.

I will reorder the arguments at these two call sites to (payerId, transactionId, token). I will not reorder the public parameters of `cancelTransaction` or `confirmTransaction`, because callers bind to them positionally and a reorder would quietly break them the same way. `confirmPaid` keeps its default timeout, and the result mapping stays as it is: a failure is passed on and success reports true. Whether `token` really is the reference order id needs a look. A test should use a fake net layer that records its arguments and assert that payerId, transactionId and token each land in their intended slot, for both cancel and confirm.